Several comments in the dream journal and nap history code name the wrong things: they mention a track title, doses, a title or file name, or startTime, where the code actually uses creationDate, dreams, cycleOnsets or sleepDuration. Readers are misled about what the code reads. The comments should name the fields and data the code really uses.

In DreamJournalActivity the call to saveNapSummary takes the record's creationDate and replaces dots with underscores. The comment above it still speaks of the "track title". Further down, loadDreams runs before the adapter is built, but the comment calls what it loads "doses". Both wordings look left over from older names and no longer match the identifiers beside them. I am changing the comments only. Behaviour stays as it is, including the rule that recordIndex must be used before loadEntries reloads napRecords.

The same stale wording turns up in related files. In NapHistoryAdapter the nightDate match compares against session.creationDate, not a title, and the breakdown uses sleepDuration, not startTime. The DelayedRefreshTask doc should say creationDate and cycleOnsets. That doc is the one I can't confirm from the matching lines nearby, so I still need to check its body before changing it. Since no logic changes, there is nothing new to test. I'll probably search the project for other "title" or "dose" mentions that still point at these fields.